GrantPermissionClickListener holds its grant callback as the project's own `functions.Action` type. Other providers in the app now use the standard Kotlin zero-argument function type. The listener should accept that same standard callback type, so callers can pass a Kotlin lambda directly without an adapter.

Today the listener keeps a public `grantCallback` field of type `Action`. It takes that type in its constructor, and in `onClick` it reads the callback into a local before switching on `mode`. Both mode branches do the same thing: they run the callback and then dismiss the dialog if one was passed. The providers in `app.ads.handlers` are moving to `Lambda`/`Function0`, so the dialog callback should use the same function type. Otherwise callers have to keep bridging between two types. I change the field, the constructor parameter and the local to `Function0` and leave the branch logic alone. I do not wrap `Function0` inside `Action`, because that keeps the duplicate type alive.

The call site inside the switch probably changes from `Action`'s method to `invoke()`. I still need to check it, along with the null precondition. Every construction site of `GrantPermissionClickListener` needs a look so it passes a `Function0`. A test should confirm that the callback runs before the dialog is dismissed in both modes, and that a null callback still fails the precondition.